In search results, tapping to play a track can crash the app when the fragment is no longer attached to its activity. This happens when the play request finishes after the user has navigated away or the screen was torn down. Playback should simply be skipped in that case rather than bringing the app down.

In MainSearchResultsFragment, both code paths that build a one-item tracks list and start playback cast getActivity() to MainActivity and immediately reach into playerBar.playNow. These run inside callbacks, so by the time they fire the fragment may already be detached. In that case getActivity() returns null and the dereference throws a NullPointerException. The sibling SearchResultsFragment has the same pattern in its two equivalent spots and needs the same treatment.

I'm wrapping each playNow call in a null check on getActivity() and quietly skipping playback when the activity is gone. A detached fragment has no player bar to drive, so there is nothing useful to do. I could use isAdded() instead, but the value actually dereferenced is getActivity(), so checking it directly is the most literal guard. The Track construction stays as it is. A test should detach the fragment before the callback fires and assert that no exception is raised and playNow is not invoked. It should also confirm that playback still starts normally while the fragment is attached.